The worker-type screen's activity is hard to read because its members are named for something other than what they do. Take the method that loads the worker list: it is called as if it refreshed a "mat" adapter. The method that builds the worker list adapter is named as if it hid a pop-up box. Fields and locals carry numbered names with no meaning, such as a dialog ending in 5 and an org id ending in 2. I want every such name in this class to say plainly what it holds or does, with no change in behaviour, so the next person can follow the load-and-bind flow.

This class loads two lists: the worker types shown as tabs and the employees of the chosen type. Neither load shows in its name. refreshMatAdapter cancels any pending employCall, requests the employee page, clears workerList2, refills it, sets projectId from the first row, updates tvNum, and then calls hidePopBox. hidePopBox hides nothing. It builds the worker list adapter on the first call and only notifies it after that. refreshWorkerDetailAdapter loads the type list through queryWorkerOrgList using orgId2, then calls refreshSpaceAdapter, which builds the tab adapter once and only notifies it after that. Each name points somewhere other than where the method actually goes.

The cause is naming, not logic. The numbered names (workerAdapter2, workerList2, dialog5, orgId2, bean1, view2) and the misleading method names cost a reader time, and the many comments in the class have to make up for them. I will name each member after what it does. The two loaders become loadEmployList and loadTypeList. The two one-time builders become initEmployAdapter and initTypeAdapter. The fields become employAdapter, employList, messageDialog and typeOrgId. The locals become firstEmploy and emptyView. "Employ" matches the existing EmployNewModel and employCall, and "type" matches WorkTypeModel, typeAdapter and typeList, so the new names fit the names already in the class.

I could also restructure the code, for example by splitting the adapter build from the notify path, or by folding the two list loads into one helper, since they look alike. I won't. The comments record a lot of deliberate ordering. Both responses clear the list before checking the result, both call the adapter step on every response, and bindHeader sets categoryId before it reloads. A rename keeps all of that exactly as it is, while restructuring could shift it quietly. A pure rename is also easy to review.

Several things have to change together. Every call site in the file must move to the new method names: onCreate, bindHeader and both response callbacks. The comments that name refreshMatAdapter or orgId2 must be updated so they stay accurate, including the note in bindHeader and the note about the tapped worker overwriting categoryId. All uses of dialog5 move to messageDialog, in the adapter's add-worker branches and in onCallPhoneEvent, including the dismiss inside the permission callback. The renamed fields are public, so before I finish I need to search the project for outside references to workerAdapter2, workerList2, dialog5 and orgId2. I also need to find where refreshWorkerDetailAdapter is called, because every caller must switch to the new name.

There are a few edge cases inside the class. The anonymous adapter captures employList by reference, so the rename must reach both the constructor argument and every clear and addAll, or the adapter would be bound to a different list. messageDialog is reassigned by each dialog path, and the inner click listeners read the field rather than a local, so the field must be renamed consistently everywhere and never shadowed.

A test should show that behaviour is unchanged. Opening the screen should issue the employee request and the org detail request once each, as before. Picking a type should reload the employees for that type's org code. A failed or empty employee response should leave the list empty and show the empty view. A successful response should set projectId to the first employee and set tvNum to the number of rows. The tab adapter should be built on the first type response and only notified on later ones, whatever the outcome.